The product list adapter no longer compiles. The promotion model, GetProductPromotion, now exposes its data only through getter methods such as getOn_products(), so the adapter's property-style reads fail. Those reads are on_products, promotion_level, min_quantity, add_on and promotion_id. Other classes that read promotions and shared preferences have the same problem. The adapter needs to build against the model as it is now, and promotion matching and display must behave exactly as before: gift and remaining counters, range lookups and the checkPromotions log lines. This matters because the product screens cannot ship until the whole app builds again.

The adapter reads promotions in several places. Each place loops over viewModel.getPromotionsDb().value and passes each promotion's product list to AppStates.convertStringToArray. It then checks whether the current product id is in that list, ignoring case, and logs the first promotion's product list under the "checkPromotions" tag. In the code that fills in promotion details, it also reads the promotion level, the minimum quantity, the add-on amount and the promotion id. Every one of these reads uses property syntax such as i.on_products and i.min_quantity. The model no longer offers those properties, only explicit getters, so every such line fails to compile.

I am keeping this fix as narrow as possible: each property read becomes a call to the matching getter. Other approaches are possible. I could add Kotlin extension properties named on_products and the like, or wrap the model in an adapter-side view. But that would bring back the old names in a second place, and the other classes would still go their own way. CartItemAdapter already needs the same treatment for getOn_products(), and the repository is being moved to the prefs getters, so calling the getters directly keeps the codebase consistent. The matching loops, their order and their "last match wins" or "first match applies" behaviour stay as they are. The comments describe those behaviours and I am not changing them here.

Nullability needs the most care. getOn_products() probably returns a nullable String. In the detail-filling code, onProducts is a var holding that value, and the code later strips brackets and braces from it with a regex replace and a trim. A nullable receiver won't allow that call. The cleaned value isn't used for matching, because matching has already happened through convertStringToArray. So I assert non-null with !! at that point rather than restructure the flow. The risk is that a promotion with a null product list would now throw there. I still need to check whether convertStringToArray accepts a nullable argument and what it does with null. If it already rejects null, the assertion adds no new risk. If it quietly returns an empty list, I might prefer a safe call later.

The other getters fit the existing null handling. getMin_quantity() and getAdd_on() are already followed by ?.toDouble(). getPromotion_id() is already used with ?.let before calling viewModel.checkRangeExist with the current count. getPromotion_level() is only compared to "product" with ==, which tolerates null. So the count-zero branch, which shows the raw minimum quantity and may show "null", behaves as it did before.

Other parts of the project need the same change. The cart adapter moves from promotionsDb to getPromotionsDb() and from on_products to getOn_products(). The home repository switches to the prefs getters and to property access on the local data source's DAOs. Any other screen that reads promotion fields probably needs a look too, because a project-wide build will show what remains.

A test should pin down that a product whose id appears in a promotion's product list, in any letter case, is still detected as promoted. It should also check that the gift and remaining views get the same values as before for counts above zero and at zero. The add-on-zero path should still reach checkRangeExist with the promotion id and count. A case with a null product list would show whether the new assertion is acceptable.